Several shared helpers live only in the components layer of the common page hierarchy: the filter frame's back and search buttons, the read-only comment of a table column, the update of the call log (BitacoraCDR), the storing of an order's files and the main frame tabs. Pages built directly on the common page cannot use them and end up copying the code. These helpers should be available to every page. Screens also need two things they lack today: a required "Posibilidad de cierre" selector preset with the prospect's value, and a simple way to move a date by a number of days.

CALDEDEXCommonComponents extends CALDEDEXCommonPage. Today the components class holds some helpers that do not depend on components at all. initDefaultButtonsFilters adds a "Regresar" button that runs window.history.back() and a "Buscar" button that submits to getURL(url). getViewerComment builds a ViewerComment from a table column and falls back to an empty value when the table is null. bitacoraCDR updates BitacoraCDR in the dealer database. uploadArchivoPedido saves attachments only when the item list is not empty. initFrameTabs creates the "MainTabs" Tabs positioned at the top. Each of these uses only frame, getSystemImage, executeSentence, getDealerDatabase, getSessionValue, saveAttachFiles and similar members. Those probably belong to the page layer, because a page like RecoverPage extends CALDEDEXCommonPage directly and still works with frame and the database helpers.

The cause is only where the helpers sit. A page that does not go through the components class has no access to them. I move them unchanged into CALDEDEXCommonPage and delete them from the components class. They stay protected, and the components class is a subclass, so every current caller below it still resolves the same method with the same behaviour. I do not keep a copy in the components class. An identical override would only add drift risk. I also need to check that no subclass already declares one of these signatures with a different visibility or return type, since it would now collide with the superclass. Once they are in CALDEDEXCommonPage, its imports have to cover Table and List. I still need to look at whether the FileItem reference, written fully qualified, needs commons-fileupload on that module's path, which it probably already has.

Another option would be a separate static utility class. But these helpers touch instance state such as frame, the session and the pool name. Moving them up the inheritance chain the code already uses is the smallest step.

Two helpers are new in the components class. The closing-possibility selector builds an InputSelect "IdTipoDeCierre" labelled "Posibilidad de cierre". Its options come from TipoDeCierre in the brand database, filtered to Seleccionable = 1 and ordered by Nombre, with "(SELECCIONAR)" as the placeholder. It is marked required. When the prospect is null the preset value is empty instead of failing. The Javadoc also speaks of a sale's selector not being editable, but the method as I write it does not implement that. I should either make the comment match what the method does or handle that restriction where the selector is used. The date helper copies the date into a Calendar and adds the days on DAY_OF_YEAR, so a negative number moves back. Calendar.add carries across month and year boundaries. A null date means now, so a caller does not have to guard it.

The same step adds related changes in other places. CALDEDEXCommonPage gains a small rule: a task's link stays active until the task is done, and after that only where its component keeps it active. SendDispositionObject gains a tipoInteraccion field with a getter and setter. DispatcherServlet now returns 404 for any resolved class that lacks a (HttpServletRequest, HttpServletResponse) constructor. Because of that, RecoverPage's unused title parameter goes away, or the page would become unreachable. I should look for other pages with extra constructor parameters for the same reason.

Tests should check four things. A direct subclass of CALDEDEXCommonPage can call the moved helpers, and existing components-based pages behave as before. bitacoraCDR sets exactly one of asociado, registrado or ignorado for states 0, 1 and 2, and none for any other state. uploadArchivoPedido returns false for an empty list without touching the folder. The date helper gives correct results for a positive shift across the new year, a negative shift, zero, and a null date.